Several screens, including the cake list adapter's image loading, still read the application context as a property of OrderApplication (OrderApplication.appContext). The app should read it through a getter, OrderApplication.getAppContext(), everywhere, so that all UI code fetches the context the same way and the code builds against the current accessor.

The adapter's image binding reads OrderApplication.appContext three times when it calls AppUtils.loadImage. Two reads resolve productImageSize for the width and height, and one fetches the product_image_placeholder drawable. Other call sites are being moved to OrderApplication.getAppContext(): ProductImageSliderAdapter, CakeOrderViewModel, CakeListViewModel and ComboSelectionFragment. Leaving this adapter on the property would keep the two styles mixed, and it probably breaks the build if the property is no longer exposed. I'm swapping only the accessor. The dimensions, the drawable, the toInt conversion and the trailing true flag stay exactly as they are.

I could cache the context once in a local, but that would go past a mechanical rename, so I'm not doing it here. Other leftover uses of appContext in files I haven't touched still need a search. A check only needs to confirm that product images still load at the same size with the same placeholder.